The debug preferences screen changes settings such as the server, the certificates and some feature switches, but the running app has nothing that answers those changes. Either nothing happens, or the new value is only picked up after a manual restart. That makes the screen unreliable for testing. When a setting changes, the app itself should do whatever that setting needs: restart the process, or bring the main screen back fresh so it reads the new value. The screen's switches should also be stored where the rest of the app reads them.

Today `App` only extends `ComponentApplication`. It runs its startup work in `onCreate` and holds the injected `StartupEventReporter`, and it has no part in the debug preferences flow. The preferences screen needs someone to call when a setting changes. That someone must outlive any single activity and be able to start `MainActivity` or end the process. The Application is the natural owner. So I have `App` implement the new `AppPreferences.Events`, and the screen adds it to `AppPreferences.events` while it is started.

The reactions differ by setting. The HTTP clients are built once per process from the stored server and certificate settings, so I can't rebuild them in place. `rebuildHttpClient` simply restarts the app. `restartApp` first clears `servicesInitialized`, then starts `MainActivity` the same way a recreate does, and then exits with code 0. It follows the comment's "As AppNavigator.release" pattern, though I still need to confirm that navigator does the same. `recreateActivity` starts `MainActivity` from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TASK` drops the old screens so the new ones read the changed value. The key it takes is not used to pick a behaviour. `prComponentCreate`, `updateCurrencies` and `reloadBonusBoxes` each recreate the activity, passing the matching key: "bonus_quest", "android_express_enabled" or "bonus_boxes_enabled".

Other pieces have to move with this. `AppPreferences` needs the interface, the listener list and readers such as `isServicesEnabled`. The preferences fragment needs its new imports and injection, including an `OrdersInteractor` whose `RateDao` removes `IS_RATED`. A test should open the screen over a started app, click the services switch and then the bonus boxes switch. It should assert that `isServicesEnabled()` is true, that bonus boxes stay off, and that the toast reads "Нельзя включить одновременно Бонусбоксы и Каталог сервисов".